When an exhibitor registers a new lead offline, it is stored without a unique local id, so several new leads can collide in the local store and overwrite each other before the next sync. New leads need a distinct temporary id that cannot clash with ids the backend assigns, until the sync replaces it.

Right now saveRegistration writes the lead through RealmSingleton.insertObjectSyncT and replies with it. A new lead probably arrives with exhibitorLeadId left at its default, so a second unsynced lead likely lands on the same key and replaces the first. I'll check how the RMLead primary key is declared to confirm that. When lead.isCreate is true, I'll query the smallest stored exhibitorLeadId, clamp it to at most 0, and subtract 1. New leads then get -1, -2 and so on, always below every stored id. I won't reuse a counter or some other scheme: negative ids stay apart from the positive ids the backend probably hands out, and falling back to 0 covers the empty table, where min returns null.

Edits to existing leads keep their id. Other code probably has to change too. The sync upload likely has to treat negative ids as new, and the stored row has to be swapped for the backend's id once the sync replies. A test should save two new leads in a row and check that both are kept with ids -1 and -2. It should also check that saving an existing lead does not change its id.